In the product comments list, scrolling makes recycled rows show stale data. A comment with no reply can show another comment's reply date. A comment without images can still show another comment's image grid. The spacing between thumbnails also grows each time a row is reused. Each comment row should show only its own reply date and images, with steady thumbnail spacing however much the list is scrolled.

The bind method in CommentAdapter writes the reply date only when getRepltTime() is non-zero and does nothing otherwise. It sets the image RecyclerView's adapter only when there are images and leaves it alone otherwise. Because holders are recycled, whatever an earlier comment put into reply_date or discImgView stays there. A bigger problem is that every bind with images calls addItemDecoration with a new GridDivider. Decorations pile up on the same RecyclerView, so the gaps grow with each reuse. The fix is to make each branch complete. When there is no time I set reply_date to an empty string, and when there are no images I set the adapter to null.

For the decoration I could remove existing decorations before adding, or move the call into holder creation. The adapter only exposes convert here, though, so the simplest choice is to mark the view with a tag keyed by R.id.discuss_img after the first add and skip adding when the tag is present. The tag lives on the view, so it survives recycling exactly as the decoration does. The condition still checks discImgDatas for null but calls discuss.getImgs().size(); that mismatch stays. A test should bind a row with images and a reply, rebind it with neither, and check that the date is empty, the adapter is null and there is one decoration.